The home screen code and a few screens around it carry needless throwaway locals. A value gets copied into a temporary and then used once: the running cart total, the top-list request URL, the parsed top-menu model. There is also a bare numeric API level on refreshList. This makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour. The cart total still accumulates the same way, the top list still loads from the same URL, and nothing users see changes.

In the grid's add-to-cart handler, the code copies AppData.added_amount into int_sale_price. It then sets added_amount to the rounded sale price plus that copy. The copy adds nothing, because added_amount is only read once before it is assigned. I can fold it into the expression and keep the same running total. The comment above it still describes that total correctly, so it stays. In topItemResponse, server_url is a one-use alias for configuration.server_url. The TopMenuModel is also built, reassigned from GenericClass.genericFunction, and then copied into valueTopForm. GenericClass.genericFunction only uses its second argument to get the class, so passing a new TopMenuModel straight in gives the same result. valueTopForm still stays null when success is false, and setTopRecyclerView still gets it either way.

For refreshList, @TargetApi(24) is a magic number next to @RequiresApi(Build.VERSION_CODES.N). Using Build.VERSION_CODES.N for both makes them read the same, and N is level 24, so the meaning does not change. I considered dropping one of the annotations entirely, but that is a bigger call than this cleanup. I leave it.

The same inlining suits other files too. BaseActivity's zip local can go, and so can the now-redundant Response.Listener cast and its import. CheckOutActivity has several one-use locals and a literal 0 that should be MODE_PRIVATE. GenericClass has the same pattern. None of this should change behaviour. A test worth keeping pins down that adding a 250 item on top of 100 leaves added_amount at 350. Another checks that the top list still builds its request URL from server_url, getApi_url and toplist_url in that order.